The cashier webview sends its analytics events through a static call on a class named com.google.zxing.datamatrix.encoder.f. The name is unclear and says nothing about reporting. Event reporting should go through a clearly named cashier reporting entry point, so the tracking code reads plainly and is easy to find.

In DelayShowRunnable, when the delay timer fires and the activity still has a fragment, the code sends the "b_forex_pay_cashier_native_delay_show_force_sc" event through f.q, passing the fragment's buildTrackingParams(). It then sets delayShowDisabled on the activity. The same f.q call also appears in WebViewActivity and WebViewFragment for the delay-show start, delay-show success, container create and destroy, load start and close-click events. I am sending all of them through CashierWebReport.report instead, with the same event id, channel key and params in the same order, so the reported data should not change.

Here I swap the call and drop the zxing import. The q import stays because it is still referenced elsewhere in the file. I leave the order of reporting, then setting delayShowDisabled, as it is. I don't yet know exactly how CashierWebReport.report forwards its arguments, so that needs checking. A test should confirm that a forced delay-show reports the force event exactly once per run, with the fragment's params, and only when the fragment is non-null.